When the ticket selection screen's state loses its error-with-actions value, the `actions` stream pushes a null to its subscribers. Observers then have to cope with a null that carries no meaning. The stream should carry only real error actions, and clearing the state should emit nothing.

Right now `TicketSelectStateHolder` declares `actions` as a PublishSubject of nullable `ErrorWithActions<TicketSelectScreen>`. On every state update it compares `newState.actions` with the old value by reference and forwards whatever the new value is, including null. So resetting actions to null reaches subscribers as an event. RxJava 2 and later also reject null in `onNext`, so that path is probably broken outright. The same pattern exists in `QRScanStateHolder` for its `action` subject, and I'll fix both together.

I'm making the subject type non-null. The emission only happens when the new value is non-null and is not the same instance as the old one. Other fields such as `ticketScanResult` and `tickets` already use a `let` guard like this, so this keeps the holder consistent. I'm not wrapping the value in an Optional because nothing downstream needs to react to a clear. Subscribers of `actions` probably need their nullable handling dropped. A test should check three things: null never emits, the same instance set twice emits once, and a new instance emits.